The reader's touch and fling handling still redraws pages through the old chapter-aware drawing call, which passes the current chapter and a canvas. The rest of the reader now redraws through the page factory's single canvas-based draw, so this gesture code falls out of step with it. There is also a bug: when a turn is attempted on the first page and a chapter is loaded, the page view never gets the fresh front and back bitmaps. Gesture-driven page turns should redraw the same way as every other part of the reader, and that first-page turn should behave the same whether or not a chapter is loaded.

In the gesture listener, every redraw branches on activity.chapterLoaded. With a chapter loaded it calls pageFactory.drawChapterPage(activity.chapter, canvas); otherwise it calls drawPage(canvas). The other reader classes (ReaderHandler, ReaderEventReceiver, ReaderOptionClickListener) now redraw with pageFactory.draw(frontCanvas). The factory already holds the chapter it was loaded with through loadBook, so passing activity.chapter on each draw is redundant. I'll switch the five chapter-loaded calls here to draw(frontCanvas) or draw(backCanvas), to match. Whether drawChapterPage still exists in PageFactory needs a look, but either way the calls should match the rest of the reader.

I'll keep the chapterLoaded check and the drawPage fallback for the non-chapter path. ReaderHandler's onFinished path moved to draw, but I won't merge the two paths without checking what draw does when no chapter is loaded. That keeps this change small.

The isFirstPage branch is the real fix. Today the setBitmaps(frontBitmap, backBitmap) call sits inside the else block, so it only runs when no chapter is loaded. In the chapter case, the back canvas is redrawn but the page view is never handed the pair before the synthetic ACTION_UP and setAnimating(true). Nothing shown guarantees the view holds the right bitmaps at that point. I'll move setBitmaps out of the else so it runs after either draw, like the later turn path that already calls setBitmaps unconditionally after drawing the back canvas. A test should cover a backward turn attempt on the first page with a chapter loaded, and check that the page view gets the front and back bitmaps before the up event is replayed. A second check should confirm the no-chapter case behaves as before.